The drill UI actions and composable lambdas do not agree on what they return as "nothing". Most return `base.UnitValue.INSTANCE`, and at least one returns `J3.B_2.a`. Callers and the Kotlin side expect `kotlin.Unit`, and `DrillMenu` already declares its local as `kotlin.Unit`. Every callback in the drill UI should return the standard `kotlin.Unit.INSTANCE`, so results are consistent and comparable.

`FeedbackAction.invoke` branches on `kind`. The first and third branches start an activity through `ContextHelpers.start`. The second sends a mail intent, and if no mail app is found it copies the report to the clipboard and shows a toast. The default branch opens a page and records any thrown error through `Results.failure`. Every branch ends by returning `UnitValue.INSTANCE` from the `base` package. Sibling classes do the same, except `TargetRowCard`, which returns `J3.B_2.a`. `DrillMenu` and `ReloadDrillsCoroutine` already assign the value to a `kotlin.Unit` local, so the intended type is clear. The cleanest fix is to return `kotlin.Unit.INSTANCE` everywhere, rather than keep a project-specific alias that only probably points at the same object.

In this file, that means swapping the `base.UnitValue` import for `kotlin.Unit` and changing the four return statements. No control flow changes: the clipboard fallback and the swallowed failure in the default branch behave as before. The same swap has to happen in every other drill UI class that uses `UnitValue`. Before dropping `UnitValue` entirely, I still need to check whether anything outside these classes imports it. A test should check that each `kind` branch of `FeedbackAction`, including the failure path, returns a value that is the same object as `kotlin.Unit.INSTANCE`.